The CacheTable interface declares fetch and createEmptyHandler as returning the opaque type ah.b_2. That makes every implementation and caller deal with an unclear name. They should return RxJava 3's Completable so the contract reads plainly and callers can use the standard operators.

CacheTable's fetch and createEmptyHandler both return ah.b_2. Elsewhere that type is built with jh.d_2(action), or with jh.c_2.c as a no-op, and consumed with .g(scheduler) and .i(onComplete, onError). These act like Completable.fromAction, Completable.complete(), observeOn and subscribe. The name says nothing about this, so anyone implementing a cache table or calling these methods has to guess the semantics. Changing only the two signatures in this interface would break every override, so BaseTable's defaults, CategoryTable's fetch and the other tables all need the same switch to Completable. I'll also move the non-table users of ah.b_2 I've found, which are CartProvider, RecapController, CartRemoveAction and StoreModeStarterTask, so the old type does not linger alongside the new one.

I'm not touching callApi's ah.f_2 for now, because that is a separate type with its own callers. A test should check three things. BaseTable's fetch and createEmptyHandler complete immediately. CategoryTable's fetch runs its action only on subscription. Errors still reach the error consumer through subscribe.